The teacher's class-student funnel screen still calls the old shared-preferences helper, the old student point-question API method and the old response-message getter. The project is moving to a new prefs helper, renamed API service methods and a renamed message accessor on ResponseResult. This screen needs to use the new names so it keeps building and keeps loading a student's per-knowledge-point questions.

Right now the activity builds a params map that includes startDate and endDate from the intent. It posts that map through ApiClient's getStudentPointQuestions, with the token from SharedPrefs.getToken(). On success it parses each element into ClassStudentPointQuestion. On failure it shows responseResult.getMessage() in a toast. Related screens such as PCodeActivity and PWeeklyReportFragment are moving from SharedPrefs to UserPrefs and from getMessage() to getMsg(), and their service methods are getting renamed, for example getWeeklyReport to getWeeklyGrowthReport. This file has to follow the same pattern.

I swap the import to UserPrefs and take the token from UserPrefs.getToken(). I call getTrainRecommendQuestionAnsweredWithKnowledge in place of getStudentPointQuestions, with the same JSON body. The error toast uses getMsg(). The parsing and the empty-list check stay as they are. I still need to confirm that the new service method returns the same ResponseResult shape with the same data array, so the Gson parsing into ClassStudentPointQuestion still works. A test should check that a failed response shows the server's msg text, and that a successful response fills pointQuestions.